Clean up redundant code in the main scene so it is easier to read. Serif parsing keeps two differently named variables that hold the same array element, and the rule-picking code round-trips an integer through toString and parseInt. Behaviour must stay exactly the same.

In the serif parsing, yesnoStr and yesonlyStr are both set to serifArray[3]. The second name suggests a separate field that does not exist, which misleads readers. I'll compare serifArray[3] directly in both branches. The yesno-then-yesonly order and the damage = -1 handling stay as they are. In the rule picker, rules.get(0) is turned into a String and parsed back with Integer.parseInt twice, once for ret_key and once for getString. This is probably a list of resource ids, so I'll use the element directly and let unboxing do the work. I still need to confirm that rules is declared as a list of Integer. If it is, the change compiles and behaves the same.

Nothing else needs to change. An existing test elsewhere drops a redundant ViewGroup cast in the same spirit. A test could check that a yesno line sets both choice serifs with damage -1, and that the returned string matches ret_key.